The ebook reading screen still reads the SVIP and DS VIP flags from the old UserAccount holder. The rest of the app now keeps account state in AccountManager, and other screens already read from it. This screen should take its VIP flags from the same place so it stays consistent and no longer depends on UserAccount.

Right now ActivityEbookReadPortBindingImpl imports UserAccount. It reads UserAccount.isSvip under dirty flag 0x80000000000000L and registers it in slot 3. It reads UserAccount.isDsVip under flag 0x200000000000000L and registers it in slot 23. Each value is fetched with get() only when the observable is non-null. The account statics are moving to AccountManager, and the other binding classes (the smart pen fragment, the "my" fragment) are getting the same swap. If this class keeps the UserAccount reference, it either stops compiling or watches fields that nothing updates any more.

The fix is to change the import and the two field reads to AccountManager.isSvip and AccountManager.isDsVip. The registration slots, the dirty-flag masks, the null checks and the local names such as userAccountIsSvipGet stay exactly as they are, so the generated invalidation logic is untouched. I assume AccountManager exposes both as static ObservableBoolean fields with the same names, but I still need to confirm that. A test should flip AccountManager.isSvip and isDsVip and check that the reading layout rebinds. It should also check that a null observable still leaves the flag false.